The time and date picker callbacks and several click handlers and adapters no longer match the screens they update. The time picker listener writes and reads hour, minute and time-label fields that the notes fragments and the shopping-list add screen probably do not declare under those names, so the project likely fails to build. After a time is picked, the chosen hour and minute should be stored on the right screen, and its time label should show exactly that stored time. This should work on both notes screens and on the shopping-list screen.

When a time is picked, the listener branches on its kind. For kinds 0 and 1 it casts the target to the notes click listener for that kind and gets the fragment from it. For any kind other than 0 to 2 it casts the target to the shop-add click listener and gets that screen. It then stores the hour and minute on that object and builds the label by calling CalendarUtils.formatTime on those stored fields. That order is deliberate: the label always agrees with what was stored. The trouble is the names used. The listener uses selectedHour and selectedMinute on both notes fragments, and selectedHour, selectedMinute and timeText on shop_list_add. As far as I can tell, the fragments use hour and minute, and shop_list_add uses my_hour, my_minute and time_txt. So these references point at members that are probably not there.

I could rename the fields in the screen classes to match the listener instead. I'm not doing that. The shop-add click listener reads ed, chr, db, date_txt and time_txt. The date listener writes my_year, my_month and my_day and sets date_txt. Renaming would ripple through all of those callers. So I'm pointing the time listener at the names the screens already have: hour and minute on Notes_Fragment and Notes_Fragment1, which keep timeText as their label, and my_hour, my_minute and time_txt on shop_list_add. The same mismatch shows up in sibling classes. The date listener has to reach the notes fragment through notesActivity and set dateText, and it has to use the my_ fields on the shop screen. The shop-add click listener needs its field names aligned. The notify adapter needs li, refresh, mSelectedItems and item on Noti_Mark. Other files probably need the same sweep, and I'll check that the whole project compiles afterward.

The edge case to protect is keeping the store and the read-back on the same pair of fields. If I renamed only the writes, the label would format stale values. The case 2 branch, for registration, I leave alone here, since nothing in it is in question.

A test should drive each kind of time callback with a given hour and minute. It should check that the target's stored hour and minute equal those values, and that its time label equals CalendarUtils.formatTime of them. The same check should cover the date callbacks and their day/month/year labels.